In the task list section, the local variables used to build each item's reward label are named `affair` and `afftype`. These names do not say what they hold, which is an amount plus a unit ("金币" for coins, "零钱" for cash). They should be renamed to plain, meaningful names. The displayed text must not change.

In the bind method of `RWSection`, each `TaskBean` is turned into a label. The code takes `getAmount()` as a string, picks "金币" when `getPtype()` is 1 and "零钱" for every other value, joins the two, and passes the result through `TextViewUtils.setNumColor` into `tvItem`. The names `affair` and `afftype` are unclear; the values are a reward and its unit. I'm renaming them to `reward` and `unit`. This is only a rename, so the ptype check, the concatenation order and the colouring call all stay the same.

I'm not folding this into one expression or pulling it into a helper. The existing comment about ptype 1 already explains the branch, and keeping the steps separate keeps the change small. The same kind of cleanup applies in `PersonInfoActivity`, where the focus listener's `b` becomes `hasFocus`. If a test exists for this, it should pin down that ptype 1 shows coins and any other value shows cash, with the amount first. Behaviour is otherwise the same, so a compile and a quick look at the list should be enough.